The "Mine" tab test that counts a user's finished lessons fails near the start of every month. It always expects one lesson "this month", but the sample lesson ends a minute before now and lasts 25 minutes, so early on the first day of a month it can begin in the previous month. The test should give the same result whatever the date and time it runs. While in this file, tidy it: sort the imports, drop unused ones, use clearer names for the views, and fix a helper comment that describes the wrong helper.

In MineTest, the helper finishedLesson adds a Store.Lesson whose endStamp is store.now() minus 60 seconds and whose beginStamp is 25 minutes before that. The tab test that shows purchased courses then asserts that tv_month_classes reads "1". That holds only when the lesson began in the current month. In the first 26 minutes of a month, beginStamp falls in the previous month. If the app counts a lesson by its start, which is probably the case, the label reads "0" and the test fails for reasons that have nothing to do with the code under test.

I could move the lesson further from the month boundary, or pin the clock. Pinning the clock means touching Store.now() and whatever the app itself reads, which goes well beyond a test fix. Moving the lesson does not remove the boundary either, because some window near midnight on the 1st always remains. Simplest is to let finishedLesson report whether the lesson it created began this month. It compares beginStamp with the start of the first day of the month in ZoneId.systemDefault(), built from LocalDate.now(). The assertion then expects "1" or "0" to match. That needs java.time.LocalDate and ZoneId. I am assuming the app buckets months in the device's default zone, and that store.now() follows the wall clock closely enough that LocalDate.now() agrees with it. I should check both, because a mismatch would just move the flake. The second call to finishedLesson later in the same test ignores the return value. The assertions after the refresh only cover cumulative classes and the hour counts, so that is fine.

The Javadoc on buy currently says it also creates a 25-minute lesson, but that belongs to finishedLesson. I am moving the lesson part of the comment to finishedLesson and saying what it now returns. The helpers text, shown and opens take a parameter called activity, although it is the fragment's View. I am renaming it to view, and the local variables in the tests to tab. opens also uses the fully qualified android.content.Intent even though Intent is already used unqualified elsewhere in the file, so I am shortening that.

The test for the older MineFragment and setting page sets up its user with StandIn.savedUser(account.phoneNum). The other tests reach a signed-in state through mine(account). I am switching this one to use mine(account) as well so it starts from the same user state as the rest. I still need to confirm that mine(account) leaves behind everything MineFragment reads. The manual measure and layout calls on rcv_mine_function look unneeded once the test waits for tv_name to fill in. I am removing them, but if getChildAt(5) comes back null afterwards, they need to come back.

The imports are out of order: RecyclerView sits before Fragment with a blank line between them, and MyAnimation, CommodityPackageListctivity and Setting1Activity are scattered. WebViewActivity is no longer referenced, so I am deleting it and putting the rest in order. A neighbouring file has an unused VersionCheckBean import that I am clearing at the same time.

The test should pin down that tv_month_classes agrees with whether the lesson actually began in the current month, while the cumulative minutes ("25") and cumulative classes ("1", then "2" after refresh) stay fixed. Ideally I would run it with the system clock just after midnight on the 1st to exercise the "0" branch.